Item models rendered through our custom item render path can look different from frame to frame, or from the vanilla item renderer, when the model's quads depend on randomness. The random source carries state from one face query to the next. Each query should get the same stable seeding so renders match vanilla and stay consistent.

Right now the model-rendering loop creates one random source and passes it to `m_213637_` six times, once per `Direction`, and then once more with a null direction. It never reseeds between those calls. Any model that draws from the random (weighted variants, random offsets) gets a different value for each face depending on how much earlier queries consumed. The result then depends on quad order instead of being fixed per face. The vanilla item renderer reseeds to 42 before each quad-list query, so our output drifts from it.

The fix is to call `m_188584_(42L)` on `randomsource` right before every `m_213637_` call, inside the loop and before the null-direction call. The odd method names are unclear, but `m_188584_` is the seeding call on the random source. Reseeding once before the loop would not be enough, because later faces would still see a consumed state. A check should confirm that a random-dependent model renders the same quads every frame and matches vanilla.